Several UI tests across the suite each carry their own tall-screen device override so long lists and forms lay out fully. This is duplicated, easy to forget on new tests, and gives tests differing screen setups. Every test should run on one consistent screen configuration without declaring it individually.

Right now only some tests carry `@Config(qualifiers = "w360dp-h2000dp-xhdpi")`. In this file that is `allStaffAreMarkedPresentAndTheMorningIsSubmitted` and `aStaffMemberDeletesAnAppliedLeave`. The same override sits on tests in the homework/diary, exam and timetable/subject test classes. It is probably there because on the default screen, rows of a long list or form fall below the fold and are never laid out, so finding or clicking them fails. The rest of the suite runs on the default size. I want the tall screen to become the shared setting, configured once, and these per-method annotations dropped everywhere. Still needing a look is where that shared setting lives: the `SignedInTest` base or the Robolectric config. I prefer that to scrolling inside each test or keeping the annotations, since new tests would keep hitting the same off-screen failure.

One edge case is a test that quietly depends on the smaller default size, such as one that expects an item to be off-screen. Running it taller could change its behaviour, so I should scan the suite for that. Once the annotations are gone, some files may no longer use their `Config` import, and I should check each file for that. The check is that the previously annotated tests still pass without their annotation, alongside the rest of the suite.